The plugin manager's string-building helpers are noisier than they need to be. Asset and download APK names, preference keys, and the load-time log message use verbose buffer-based or explicit conversion code. The PluginManagerUtils class also declares an empty public constructor for no reason. This cleanup should leave every output string exactly as it is today.

Right now getAssetApkPath, getDownloadApkPath and buildPrefKey each create a StringBuffer, append two or three pieces and call toString. These buffers are used once and never shared, so the synchronized buffer and the chained appends buy nothing. Plain concatenation reads better and produces the same text. For "ads" that means "ads_asset.apk", "ads_download.apk", and "ads_plugin_version" for the key "plugin_version". A null plid prints as "null" under both forms, so behaviour does not change there either. PluginManagerUtils also declares an explicit no-argument constructor with an empty body. Deleting it leaves the compiler's default constructor, which is package-private because the class itself is not public.

In PluginManager, the success log wraps the elapsed time in String.valueOf before concatenating. Dropping that call works only if the subtraction stays in parentheses. Without them, the elapsed-time expression would be parsed as a string minus a long, which does not compile. A test should assert that the three helpers return these exact strings, since stored preferences depend on the keys staying the same.